The field holding the periodic purge task in the main plugin class is named as if it only purges price history. The task actually deletes old transactions and auctions against a shared cutoff, and the field's own doc comment already says so. The misleading name confuses anyone reading the enable and disable logic, who may assume a separate price-history job exists. The field should be renamed so it matches what the task does. Behaviour, scheduling and cancellation on disable must stay exactly as they are.

Today the plugin stores the handle returned by SchedulerUtil.runAsyncTimer in a field called purgePriceHistoryTask. That happens only when auctionConfig.getTransactionAutoPurgeDays() is greater than zero. The timer's body computes a cutoff from System.currentTimeMillis() minus olderThanMs and calls storage.purgeOldTransactions, and by the surrounding comment it also purges auctions against the same instant. Nothing in that body touches price history. The Javadoc on the field already describes it as purging old transactions and auctions, so the name is the only part that is out of step.

I'm renaming the field to autoPurgeTask. That matches the "auto-purge" wording in the scheduling comment and the config getter, and it won't go stale if more purge targets are added later. The field is private, so the references are the declaration, the assignment in the enable path, the comment saying it stays null when purging is off, and the null-guarded cancel in the disable path. All of them need updating together. Other classes shouldn't be able to reach it, but it's probably worth a quick search for reflective or string references. The null check before cancel stays, because with a day count of 0 or less the field is never assigned.

This is a pure rename, so there is no new behaviour to test. The existing checks should still hold: with a positive day count the task is scheduled and cancelled on disable, and with zero or a negative value disabling runs without a null-pointer failure.